Every RFID activity's message handler switches on bare numbers (6401–6404) for the reader's tag-returned, connected, stopped and read-failed messages. Nobody can tell what these mean without the reader library. Handlers should name these message codes so they are readable and stay consistent across screens.

In this activity's handler, 6401 carries a tag in msg.obj and is counted against the current totals. 6402 calls _rfidConn.tagReadStart(). 6403 unlocks the controls through lockControl(false) and calls endTagRead(). The same literals appear in the other RFID screens, along with 6404, which issues another single read while not stopped. Only the inline Korean or English comments explain them, and those comments differ from screen to screen. I'll replace the literals with named constants on Config: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. Putting them in one shared place beats a private constant in each activity, because every handler has to agree with the values the reader sends.

The constants must be compile-time constants so they stay legal case labels. Their values must stay exactly 6401–6404, or the handlers stop matching. Behaviour in every branch stays the same. There is nothing new for a test to check beyond confirming the four values, and a quick read of the remaining RFID screens for any leftover literals.